View models check "is the previous job finished before starting another" through a mix of differently named helpers, some as properties and some as functions. That makes the guard hard to read, easy to misuse and tedious to maintain. All view models, including the main screen's loaders, should use one uniform check with unchanged behaviour.

Today MainScreenViewModel guards loadSpecialOffers, loadBonusCard, loadGiftCard and loadLocalGiftCard with an isDone() call on the stored job. A new launchLoadableJob or launchLoadableJobWithDefaults starts only when that check passes, so repeated calls made while a load runs are dropped. Other view models do the same thing under different names: an isDone property, isDone(job), canLaunch, canStartJob, isJobInactive, and an isJobDone property. I am settling on a single function, isJobDone, usable both as a call on the job and as isJobDone(job). Here that means swapping each isDone() for isJobDone() and leaving the launch calls and their arguments as they are. Keeping both spellings side by side would only continue the drift.

The risk is semantic. Probably isDone treats a null job (before the first load) as finished and an active job as not finished. I still need to confirm that isJobDone matches this, or the first load would never start. loadGiftCard and loadLocalGiftCard share giftCardJob, so one still blocks the other. That should stay as it is. The other view models and the old helpers' definitions change along with this one. Tests should pin down three cases: a first call with no prior job launches, a call while the job is active is dropped, and a call after completion launches again.